In the Ludo join screen, only the room's owner, managers and the game's starter get the seat menu with the kick option when tapping another player. Everyone else in the room only sees the profile. Any user who is in the room should get that menu. The server should still decide whether a kick goes through.

In `LudoJoinFragment`, tapping another player's seat checks `RoomManager.isRoomOwner()`, `RoomManager.isManager()` and whether `starterUid` is the current user. If none of these hold, it offers only the profile. The same three checks decide whether seats not held by the starter show the `ludo_ic_manager` mark. To give the menu to everyone in the room, I swap `isRoomOwner()` for `RoomManager.isInRoom()` in both places and update the comment. The badge and the menu have to stay in step, or a seat would show the manager mark without offering the menu. I am not adding a separate client rule for who may kick. The server already owns that decision, so the client only decides who sees the option.

The existing kick test's tap-until-`CircleDialog`-shows-then-kick steps move into a helper. A new test uses that helper: KARIM enters and starts a game, LAYLA joins camp 2, and AMIRA, who is not the owner, a manager or the starter, takes camp 3. AMIRA opens the menu on camp 2 and taps kick. The dialog should close, `playerMap` should still hold 3 players, and LAYLA's gold should stay 0, which shows the server keeps the kick to the starter.